The home screen is dropping its "Select" switch, so long-pressing an entry becomes the only way to start a selection. The app host's step language can tap by visible text but has no way to long-press, so someone driving the app from the command line cannot select documents. Add a "hold TEXT" step that long-presses whatever shows that text, and list it in the documented steps.

Today the "tap" verb finds the view that shows the text and climbs parents until it reaches one whose isClickable() is true. Then it calls performClick(). If nothing shows the text, it prints "!! nothing shows" and returns. A long press needs the same lookup and the same climb. The climb has to test isLongClickable() instead, because the view that takes long clicks may differ from the clickable one, or may sit on another ancestor. Rather than copy the branch, I will let "tap" and "hold" share one case. A boolean picks both the climb predicate and whether to call performLongClick() or performClick(). That keeps the missing-text message and the climb identical for both verbs.

One edge case: if no ancestor is long-clickable, the loop stops at the top-most View parent and calls performLongClick() there. That mirrors what tap does now. I also need to update the class javadoc's sample steps to include "hold TEXT". The tests already long-press "d.md" and then expect "1 selected", which is the behaviour a hold step should reproduce here.